On the developer settings screen, entering a non-numeric value for the income-show expiry time crashes the activity. Separately, dismissing the wait dialog does not dismiss it, because it calls the wrong parent method. Both need fixing so the settings screen behaves reliably.

In the listener that handles a new expiry value, an empty value sets DeveloperSettingUtils.setIncomeShowExpired(0) and returns. Any other input goes straight into Integer.valueOf(newValue). Text such as letters, or a number too large for an int, throws NumberFormatException and takes down the screen. I will catch that exception and return without saving, so the previously stored expiry stays as it was. I prefer this to pre-validating with a regex, because it also covers overflow. Falling back to 0 would quietly change the user's setting, so I won't do that. A test should check that bad input leaves the stored value alone and that valid input is still saved.

The dismissWaitDialog override calls super.onUserLeaveHint(), which is probably a slip. It never reaches the base class's dialog handling. It should call super.dismissWaitDialog() instead.